On devices that have been running for a long time without a reboot, the half-second guard against rapid repeat taps on the audio mixer's volume buttons stops working. Once the uptime in milliseconds no longer fits in an Int, every tap gets through, so a quick double tap changes the level twice. The same problem affects the camera and video screens. Rapid taps should be filtered the same way however long the device has been up, so one deliberate press gives exactly one step.

The fragment keeps `lastClickTime` as an Int. Each button handler stores `SystemClock.elapsedRealtime().toInt()` in it and later checks `SystemClock.elapsedRealtime() - lastClickTime < 500`. `elapsedRealtime()` returns milliseconds since boot as a Long. While that value fits in an Int, the truncation does no harm. Past `Int.MAX_VALUE` milliseconds, `toInt()` keeps only the low 32 bits, so the stored value is far below the real clock. The subtraction is done in Long, so the difference is enormous, the `< 500` test never holds, and the debounce stops filtering anything.

The simplest fix is to declare `lastClickTime` as a Long and store `elapsedRealtime()` as it is in all four handlers. Then the comparison works on the real clock value. I could instead keep the Int and compare truncated values with wraparound subtraction, but that is harder to reason about and saves nothing. A Long with no conversion matches what the clock already returns. The declaration and every assignment have to change together. If any `.toInt()` is left behind, it will not compile against a Long field, which helps catch stragglers. VideoFragment and ChatCameraFragment use the same Int pattern in their key listeners and click handlers, so they should get the same treatment. The purchase and subscription branches inside the handlers stay as they are.

A test should set the system clock past the Int range of milliseconds, for example by advancing the shadow clock under Robolectric. It should then tap a volume button twice within 500 ms and check that the value moves by only one step. A third tap after the window should move it again.